The local file list screen sets its list's background and cache color hint with a bare numeric zero. That makes the intent, a transparent list showing the activity background behind it, hard to read. The calls should state transparency explicitly, with no change in how the list looks.

In the setup of the LocalFile activity, myListView is given setBackgroundColor(0) and setCacheColorHint(0). On Android a color of zero is fully transparent ARGB, so the list already draws over the activity's background and avoids the black flash while scrolling that a default cache color hint causes. The problem is readability. A literal zero looks like a mistake or a placeholder to anyone who doesn't know the ARGB encoding, and it invites someone to "fix" it to an actual color.

I'll use Color.TRANSPARENT for both calls and import android.graphics.Color. That constant equals zero, so rendering stays identical, and nothing else in the activity or the adapter needs to change. I'm not moving these attributes into the layout XML. That could be done, but it is a larger change touching another file, and this keeps the edit local. There is no behavior to test here beyond confirming the list still appears transparent during scrolling.